Several test classes each carry their own reflective call into DataCenter's private parseConfigResponse to feed it a server config answer. The copies drift, and any change to that private signature breaks many tests. One shared helper that every test uses is wanted.

Today each test's answerConfig, and one inline spot in CSJDramaPlayFragmentTest, looks up DataCenter.Companion's private parseConfigResponse by its parameter types, makes it accessible and invokes it with -1, the DataCenter instance, a callback, true, and a JSONObject whose data key is the empty string. Most copies then idle the main looper. SignedInConfig.answer already does the same lookup inline. That duplication is the problem. I'll pull the reflective call into a parse(config, parsed) function on SignedInConfig, idle the looper inside it, and have answer call it too. That is better than copying a slightly tidier block into each test.

DataCenterConfigTest needs the callback result to assert parsed, so parse takes an optional (Boolean) -> Unit that defaults to a no-op. Because parse idles, callers can drop their own idle. DramaPlayTest still sets timestamp after parsing and then idles, so its trailing idle stays. Unused JSONObject and DataCenter imports should go where nothing else uses them. The existing tests should still pass unchanged in what they assert.